The dashboard does not cope well with failed responses. When the attendance summary call returns a failure without a data object, the labels are left as they were instead of showing dashes. In the profile call, any error value is treated as an expired session. After the session expires and the delay passes, the dashboard can crash if the fragment is no longer attached. The login screen also does not get the clear-top behaviour it was meant to have. Failures should show dashes or the normal failure path, and only a real expired token should log the user out.

In the attendance summary handler, the code reads `result` and `message`, then calls `getJSONObject("data")` before it checks `Result`. A failure response with no data throws right there, so neither branch runs and the labels never get their dashes. Reading `data` only inside the `Result == true` branch fixes this. I prefer this to an opt-lookup at the top, because the failure path never needs `data`. The success path still expects `data` to exist, and an empty `rekapAbsen` array would still throw, which I am not changing here.

In the profile handler, when `ResultProfile` is false the code takes the expired-token path whenever `response.has("error")` is true. That means any error string sends the user down the logout branch. I want the outer condition to be `optString("error").equals("Expired token")`, so any other error falls into the else and is handled like a failure with no error. Inside, both delayed logout callbacks call `setFlags` twice. The second call wipes out `FLAG_ACTIVITY_CLEAR_TOP`, so the second one should be `addFlags`. They also call `getActivity().finish()` after 1500 ms. By then the fragment may be detached, `getActivity()` can return null, and the call throws. I will finish through `context` cast to `Activity` instead. I still need to check where `context` is assigned, to be sure it is the host activity and not an application context, because otherwise the cast fails.

The same `has("error")` and `setFlags` patterns probably show up in other screens and should be changed the same way. A test should check three things. A failed summary response without `data` should set the dashes. A profile failure with an error other than "Expired token" should take the else branch and not log out. An expired token should start LoginMain with both flags and finish the activity even after the fragment is detached.